The video export progress and the "continue in background" flow need to work end to end. The exporter should show percent progress in its dialog, and in a notification once the user sends the export to the background. On failure it should show the error, stop the export and close the screen. The filter analytics sent when a video is exported should also use the same event names as the share screen, so the filter usage reports stay consistent.

Right now the exporter in MainActivity builds its progress handler as an ExportHandler. It keeps tickCount and ownerActivity private. To report the filter it looks up this.mediaDatabase.mFilterMode in EditorActivity.FILTER_MODES, then sends EditorActivity.FILTER_EVENT_NAMES[filterIndex] when the index is in range. ShareActivity sends its event from EditorActivity.filterNames instead. So the two screens draw event names from different tables, and I probably need to confirm which tables EditorActivity really exposes.

I want the timer polling, the dialog's background button and the UI-thread message handling to live in small package-level classes: a ProgressHandler, a timer task and a click listener. That keeps the exporter from growing further. Those classes need to read and bump tickCount and to use ownerActivity for the notification, moveTaskToBack and finish. So I drop the private modifier on both fields rather than add accessor methods, which matches how the exporter already exposes fields such as progressId and exportTitle. The handler field itself stays private, and I just construct the new ProgressHandler in it.

For the analytics I switch the lookup to EditorActivity.effectIds and the names to EditorActivity.fxOutputNames, the same name table ShareActivity will use. If no entry matches, filterIndex stays 0, and the length check still guards the array access. ShareActivity indexes fxOutputNames by mFilterMode directly, while the exporter maps the mode through effectIds first. I should check that both give the same name for the same filter.

Tests should pin down:
- a progress message updates the bar;
- an "errcode" message stops the export and finishes the owner activity;
- a given filter mode yields the expected fxOutputNames event.